When the Google Checkout web view in GCheckoutFragment watches for the confirmation URL, it assumes the network handler's environment is always one concrete class. Any other environment breaks the success check, and the payment may not be reported as succeeded. The check should work with any environment the handler returns.

Right now, inside the URL-change handler, I take GCNetworkHandler.sharedInstance().getEnvironment() and cast the result to the concrete Environment class. I do that only to call getUrl with EnvironmentInterface.CommandType.CONFIRMATION. If the handler is set up with some other EnvironmentInterface implementation, such as a test or sandbox variant, the cast throws ClassCastException. The surrounding try/catch swallows it, so paymentSucceed() silently never fires. The cast adds nothing, because getUrl is reached through the interface type already used for CommandType. The cleanest fix is to hold the value as EnvironmentInterface and drop the cast. That leaves the concrete Environment import unused, so it goes too.

I'd rather not guard the cast with instanceof, since that would still skip non-default environments. The cancel check ahead of it stays the same. A null environment would still throw inside the try. A useful test configures the handler with a non-Environment implementation and checks that loading its confirmation URL calls paymentSucceed.